A player who leaves in the middle of a map station's super free game should get it back on returning to the theme. Today nothing checks this. If the player quits the second station's game with spins still owed, coming back should put those spins on the station's golden reel, not on the base reels. They should run without charging a bet, end in the usual end dialog whose collect credits the game, and then return to the base reels with the coins matching the server. This is real money owed to the player, so the behaviour needs to be pinned down.

The Theme28 test plays the map path up to the first station. A spin fills the coin bar and opens the wheel. The free game fills it again. The next fill reaches the first station, whose super free game runs on the golden reel, uncharged and credited. After that game, the test taps "anniu" if it is showing, then waits for the base reels and for the client coins to match the server. It never leaves the theme and comes back, so the restore path for an unfinished station game is not exercised at all.

Playing all the way to the second station would mean many more bar fills and a long, fragile run. Instead I will write the owed state straight into the server record, the same record `SpinJobTest.record(host)` already exposes. Under `themes` for this theme id I set `map_level` to 7, `map_buff` to 111, `map_reel` to 3 and `map_free` to 4, matching mark 7's MapFree spins on golden reel 3. I also set `free_left` to 2, `free_all` to 4 and `free_win` to one bet. The saved `table` has to fit that reel's shape, six columns of three rows, so I fill it with small symbol ids cycling through 1 to 7. The first two spins' win counts as already paid, so the record's `coins` goes up by one bet over the current server coins. I note `total_bet` as the owed baseline.

Order matters here. The existing wait for `freeSpinFlag == 0`, "reels", "0-0" and coins equal to server coins has to run before I edit the record. Otherwise a late save from the first station's game could overwrite my values. So that wait now comes first, and the same wait closes the new section. I let a few frames pass, go back, and wait for the lobby class (`Theme29Test.LOBBY`). Then I tap the tile again. Re-entry should land on the theme screen with `freeSpinFlag` at 1, cell "3-0" showing and "reels" hidden, which tells me the golden reel is up rather than the base one. I also assert on `GameState`: `coinCount` should be -1 and `triggerIndex` 7. That checks the station's map type and reel index were taken from the record, not from stale local state.

Next I wait for the record's `free_left` to reach 0 and for "anniu" to appear. `total_bet` must still equal the baseline, which proves the restored spins were not charged. The end can show one or two dialogs in a row, so I tap "anniu" at most twice while it is showing. That avoids tapping a button that has gone away. The final wait then checks that the base reels are back and that the client coins agree with the server, which covers the collect's credit.

A restart like this can fail in a few ways. It could resume on the base reels. It could reset the spin count to `free_all` instead of `free_left`. It could charge a bet on resume. Or it could miss the station index and show the wrong golden reel. Each of those breaks one of the assertions above. The game code that reads these fields on entering probably needs a look alongside the test. Whatever it does, the test's expectations should follow the record.

Finally, the class comment needs a sentence about the owed second-station game. The sibling test whose comment lists Theme28Test's steps gets a matching clause, so both descriptions stay accurate.